The bottom-bar code is cluttered and its names mislead. Statements like `ComposeUiNode.Companion.getClass();` do nothing and hide the real layout-node setup. The icon/label restart lambda is called `LightIconComposable` even though it is not a composable, and the bar-item docs point at that old name. The wanted result is cleaner, accurately named code with no change in behaviour.

In `LightBottomBarKt`, the bar layout and `barItem` each follow the same node-emission sequence. They read the composite key hash and the current composition-local map, then materialize the modifier, then call `ComposeUiNode.Companion.getClass()` and discard the result before fetching `getConstructor()`. That call has no effect, because the following statement reads the same companion anyway. Dropping it from both sites leaves the remaining sequence as it is: key hash, locals, materialized modifier, node factory, `startReusableNode`, and the `getInserting` branch. The same kind of dead statement, a `Duration.Companion` local that is never used, sits in `HapticFeedback` before the 45 ms `toDuration` call, and I clear it there too.

The `Function2` class that restarts an item with its icon label and dimensions is really a restart lambda, so I rename `LightIconComposable` to `IconLabelRestart`, renaming its constructor along with it. The `barItem` KDoc still mentions the old name and must follow. Any place that constructs this class, probably the `updateScope` callback, needs to switch to the new name and still needs a look. Because the code's behaviour does not change, a test should check that the bar and its items still render and recompose as before.